The procedure code is cluttered with redundant casts, such as wrapping registered particle types in a (SimpleParticleType) cast before spawning them. Those casts add noise and an unneeded import. The calls should read cleanly, with the particle effect and explosion behaviour exactly as they are now.

In NuclearBombExplosionProcedure, execute spawns HERECOEMSTHESUN through world.m_7106_ at x, y, z with zero speed. It casts DangerouslyExplosiveModParticleTypes.HERECOEMSTHESUN.get() to SimpleParticleType first, and that cast is the only reason the SimpleParticleType import exists. The registry getter probably already returns a type the call accepts, which is why the cast is redundant. I drop the cast and the import. Nothing else in the method changes. The explosion stays guarded by !_level.m_5776_() with strength 16f and DESTROY.

The same cleanup belongs in the sibling procedures that use this pattern. DoitexplodeProcedure and OrbitalLaserSpawnProcedure have the same particle casts. StickbombtocreatureProcedure has (MobEffect) casts, and StckybombexplosionProcedure uses (float) 8 where 8f works. If the getter's static type were only a generic ParticleOptions supplier, removing the cast would break compilation, so the real check is a clean build. Behaviour should not change. A test should pin down that the particle still spawns at the given position with zero speed and that the explosion still fires only on the server side.